WorkingTimeByNative currently gets its Parcelable CREATOR from a separate indexed creator class. Fold its unparceling into the shared ParcelCreator in the zh package, alongside the overlay state and the other kinds already handled there. The goal is that native working times still restore from a parcel, with one place handling creation for these model types.

ParcelCreator switches on a kind field in both createFromParcel and newArray. Kind 2 rebuilds SchemeOverlayViewState, kind 22 is also handled, and there are further cases. WorkingTimeByNative's CREATOR is built as IndexedCreator(0), so I plan to give it kind 0 in ParcelCreator. I need to check that no existing case in this class already uses 0 before I claim it. For kind 0, createFromParcel reads a com.yandex.metrokit.scheme.data.LocalWorkingTime through NativeParcels.readNative and passes it to the WorkingTimeByNative constructor. newArray returns WorkingTimeByNative[size].

WorkingTimeByNative then switches its CREATOR to new ParcelCreator(0) and changes its import. The read has to match what writeToParcel writes. I should confirm that it writes only the native object, in the same form readNative expects. The constructor rejects a null native object, so a parcel holding null would fail on restore rather than produce a half-built object. I also need to check whether IndexedCreator has other users before removing it. A test should round-trip a WorkingTimeByNative through a Parcel and check that newArray(n) gives a WorkingTimeByNative array of length n.